The single-chat recall notification message (fromUid, toUid, msgId) is written against runtime types and helpers with unclear names: the adapter base, reader, writer, unknown-field bytes, the null-safe equality helper and the toString helper. It cannot be read or checked against the standard Wire protobuf API, and it does not fit the other message classes being moved onto that API. It should use the public Wire and Okio types while keeping the same wire format and behaviour. It should also support the usual builder round trip from an existing message.

Today the message extends AndroidMessage, but everything around it uses names I cannot map at a glance. ADAPTER is typed as c_2, the Builder extends b_2.a, and the adapter overrides f, d and b, taking f_2 and e_2. Unknown fields arrive as l.i and are read back through b(). The hash cache is a field called c. Equality goes through g.i.a.c.b0.c_2.z0, and toString ends in g.b.a.a.a.R. The comments already describe these as the size, write and read methods, a length-delimited encoding and a hash cache, so the intent is clear. Only the names hide it.

I am moving the class onto the public API. ADAPTER becomes ProtoAdapter, the adapter overrides encodedSize, encode and decode, and it works with ProtoWriter and ProtoReader. Unknown fields become ByteString through unknownFields(), equality uses Internal.equals, and the hash cache is the hashCode field. The superclass constant 3 becomes FieldEncoding.LENGTH_DELIMITED, which is what the existing comment says it means. The field codec c_2.c becomes ProtoAdapter.INT64. That is probably the right mapping because all three fields are Long, but I still need to confirm it was INT64 and not a signed or fixed variant. Otherwise the bytes would change. For unknown tags, decoding uses reader.peekFieldEncoding() and that encoding's rawProtoAdapter(), then builder.addUnknownField. This keeps skipped fields intact for re-encoding.

I considered making Adapter a generic ProtoAdapter<CZZMsgBackwardNotify> with typed overrides, but I am keeping the raw type and the Object parameters. Every method opens with a PatchProxy.proxy call keyed by a fixed number (3390 to 3395) and a Class[] signature. Keeping the shape means only the Class entries change, from f_2/e_2 to ProtoWriter/ProtoReader. The numbers and the dispatch order stay as they are. The class literals do have to follow the rename, or a patch written against the new signature would not match. The decode path keeps its extra proxy check on Builder.changeQuickRedirect with id 3387 before building.

Message.Builder on the public API requires build(), and Message requires newBuilder(), so both are needed now. build() passes fromUid, toUid, msgId and buildUnknownFields() to the constructor. newBuilder() copies the three fields and calls addUnknownFields(unknownFields()). toString swaps the helper for builder.replace(0, 2, "CZZMsgBackwardNotify{").append('}'), which strips the leading ", " from the first field. If no field is set the buffer is empty, and replace clamps the end to the length, so the result is "CZZMsgBackwardNotify{}".

These edge cases must still hold. A tag that repeats overwrites the earlier value. A missing tag leaves its field null, and encodedSizeWithTag and encodeWithTag skip null values. encodedSize must match encode byte for byte, unknown-field bytes included, because the message is length-prefixed. A real hash of 0 is recomputed on every call, as before. The sibling request and room message classes are getting the same treatment. Some of them use AndroidMessage.newCreator for CREATOR, while this class keeps ProtoAdapterCreator, which still needs a look to make sure it builds against the new adapter type.

A test should encode a message with all three ids and compare the bytes with a hand-built INT64 encoding for tags 1 to 3. It should check that encodedSize equals the encoded length and that decoding returns an equal message with an equal hashCode. It should inject an unknown tag and confirm it survives a decode and re-encode. It should check that newBuilder().build() equals the original. Finally it should pin down toString for both the all-null and the fully populated cases.